When someone enters a first name but leaves the last name empty, the full name handed to the next screen ends with a stray space ("Rahim" becomes "Rahim "). The name passed on should have no trailing whitespace, so it displays and compares cleanly later.

Once the first-name check in PersonalInfoNameActivity passes, the name extra for DocumentActivity is built as fName + " " + lName. The last name is optional, so an empty lName leaves a dangling space. The comment above the intent even states this outright. Anything downstream that shows, stores or compares the name would carry that space along.

The smallest fix is to trim the joined string. I could branch on whether lName is empty, but trimming covers that case in one expression, and it also drops any whitespace at the two ends of the joined string that might come from how fName and lName are read. That depends on whether they are already trimmed, which I still need to check. Trimming leaves the single inner space between two non-empty parts untouched. I'll rewrite the comment so it describes the new behaviour. A test should check that "Rahim" with an empty last name gives "Rahim", and that "Rahim" with "Uddin" still gives "Rahim Uddin".